Three faults in the Bluetooth manager need fixing. The scan filter accepts every advertised device instead of only those advertising the BAA0 service. Large incoming frames are mishandled because the reassembled frame gets dropped in favour of the raw packet. A successful bind also leaves its timeout armed, so it can still fire later. Scanning, data parsing and binding should behave correctly.

In the scan callback, `has_service` is set from `uuidList.add(BleUuids.SERVICE_BAA0)`. That call appends the UUID to the list and returns true, so the check never rejects a device, and it also changes the parsed list. Switching it to `contains` gives a real membership test. Nothing reads that list before the `need_pair` lookup except the filter, so the fix does not touch pairing detection.

In the notification handler, after `dataNew.length > 12` the code pushes `dataNew` to `dataProcessor` but then returns if the original `data` is 12 bytes or shorter. Everything after that still reads `data`. When a frame has been assembled from short fragments, the assembled frame is processed only through the processor, and the bind and other branches never see it. I want to assign `data = dataNew` so that the `data[8]` dispatch and `RawDataModel` use the full frame, and drop the early return, since the length has already been checked. In the bind-success branch, where `value.length < 12`, `bindTimeoutTask` keeps running, so it has to be removed from the handler before `onConnectSuccess` is called. Tests should check three things: a scan without BAA0 is ignored, a fragmented frame reaches the bind branch, and no timeout callback fires after a successful bind.